Rewarded "unlock" ads are loaded and shown through several different helpers. This file uses one, the wait timers use others, and another screen uses yet another loader. The app should go through one rewarded-ad entry point for loading and showing. That keeps unlock behaviour consistent and easier to maintain.

In AdUnlockCallback, after the unlock ad finishes, the code clears the fragment's unlocking state. It then preloads the next "unlock" ad through AdRequestHelper.load(activity, "unlock", false, 12), records the shown placement via AdConfig2, and processes the task. Other callers do the same job with different helpers: the wait timers call AdRequestHelper.show or RewardAdHelper.show, and the next-task screen calls MaxAdLoader.load. Because each path goes through its own helper, preload and show can disagree about state.

I'm routing everything through RewardedAdManager. Here that only means swapping the import and the load call. The load arguments stay the same ("unlock", false, 12), so preloading behaves as before. The rest of the callback stays as it is: setUnlocking, recordAdShown and processTask with true. The wait timers move to RewardedAdManager.show("unlock"), and the next-task screen moves to RewardedAdManager.load, in the same pass. I should check that no remaining callers still import AdRequestHelper. A test should confirm that a completed unlock still triggers exactly one preload of "unlock" and then processes the task as unlocked.